The bottom-navigation tab view in the common view package carries more configuration than the app uses. It reads a custom styleable for android:text, tabViewNormalColor and tabViewSelectedColor, and it handles padding, custom measuring and code-only construction. Every tab in the app is inflated from XML, labelled through android:contentDescription and drawn in the standard grey and blue. Part of a wider cleanup of unused paths in the common library, this view should do only that: take its label from the content description, use the two fixed colours, and keep the ring-fill highlight driven by setXPercentage.

TabView draws a ring icon with a label under it. The colour blends between a normal and a selected colour according to a percentage set through setXPercentage. Today the constructor reads a TabView styleable for android:text and two colour attributes, which default to 0xFF757885 and 0xFF2E7CF6. It falls back to getContentDescription() when no text is set. There is also a one-argument constructor for building the view in code. onMeasure derives a wrap-content size from the icon, the gap, the text width and the padding. onDraw centres everything inside the padded area, and setXPercentage clamps its input to 0..1.

Most of that is generality the app does not use. The tabs are labelled by contentDescription and never override the colours, so the styleable lookup is dead weight. The same goes for the text fallback chain and the one-argument constructor. This matches the rest of the cleanup in the common library. BaseRefreshLayout, DaisyRefreshLayout and NoScrollViewPager lose their code-only constructors. LocationUtil and ViewFloat stop holding state they never use. I want TabView to describe what it actually does.

I will make the label a final field assigned from getContentDescription() in the two-argument constructor. The two colours become private static final constants with the same values as the current defaults, so what is drawn does not change. I am dropping the TypedArray and R imports. I considered keeping the attributes with their defaults, since that costs little. But an attribute set in no layout is just a promise to maintain, and this cleanup is about removing those promises. Once the TabView styleable is no longer read here, its declaration in the attrs resources probably needs to go too, along with any stray app:tabView* usages. I still need to look for those.

The riskier removals are the ones that drop defensive behaviour, so each one comes with something to confirm first. Without the null check, a TabView with no contentDescription will fail in drawText. I need to confirm that every tab layout sets one. Without onMeasure, the view falls back to View's default measuring, where wrap_content fills the available space. So the tab layouts need to give these views explicit sizes or weights. Without the padding terms in onDraw, any padding set on a tab is ignored, and the centre becomes the middle of the full width and height. I have to check that no layout relies on padding here.

Without the clamp, the percentage goes unchanged into ArgbEvaluator and into the inner circle radius, (radius - strokeWidth) * mPercentage. The callers, which are probably page-scroll listeners computing offsets, must keep the value within 0..1. A value outside that range would carry the colour and fill past their endpoints. I will check those call sites before relying on this. The one-argument constructor only matters if something builds TabView in code, so I will search for that as well.

For tests, an instrumented or Robolectric check should inflate a TabView with a contentDescription and confirm the label is taken from it. It should draw at 0 and at 1 and assert the colours equal the grey and blue constants, and that the inner fill radius is zero at 0. A layout-level check should confirm the bottom bar still sizes each tab sensibly now that there is no custom measuring. Any existing test that sets android:text or the tabView colour attributes will need updating.